When the request that submits the selected intercom groups fails, or the request that updates task groups fails, the fragment goes on as if it succeeded. It forwards results or continues the flow, and the user sees no error. Failures should stop the flow and show a "Connection Error" or "Processing Error" alert, matching the group list screen activity.

Today `onGroupsSelected` and the task-group updater callback clear `pendingTask` or `pendingGroup`, dismiss the add-users progress, and then go straight into the `comingFrom == 2` branch. That branch hands the pending count to the listener. The first argument carries the request's result code, and only 3 means success, but neither callback checks it. A connection failure or a processing failure is therefore treated as a success. I'll add an early guard to both callbacks: for any result other than 3, dismiss any open alert and then return. If `loadState` is 3, I record the failure in the state (10 for a connection error, i.e. code 1, and 9 otherwise) instead of showing an alert. That case probably means the fragment is not in a state where a dialog can be shown, and the alert is probably raised later from that state. Otherwise I show a "shoplist" alert titled "Connection Error" or "Processing Error" with an "OK" button.

The guard deliberately has the same shape as the one in GroupListScreenActivity, with its own state values and alert tag, so the two screens behave alike. I still need to check where states 9 and 10 are consumed when the fragment resumes. Tests should confirm three things: code 1 and any other non-3 code produce the right alert or state, the listener is not called on failure, and code 3 keeps the current flow.